The zoom listener on the engineer detail chart names its callback parameter `zoomevent`, which reads awkwardly next to the rest of the code. As part of a readability cleanup of the engineer screens, the parameter should get a plain, conventional name. The zoom behaviour itself must not change.

`ChartZoomListener.zoomApplied` receives the `ZoomEvent` as `zoomevent`. It uses it in only one place, the `isZoomIn()` check. That check is combined with the test that the renderer's X range, max minus min, is under 4. When both hold, zoom is turned off and the chart view is repainted. The name is run-together lowercase and clashes with the style being applied elsewhere, where classes like `DelayTask2` and `ItemClickListener2` get descriptive names and temporaries like `localIntent` become `intent`. I'll rename it to `event`, matching the `event` parameter in `ChartTouchListener`.

This is purely local. The parameter name isn't part of the `ZoomListener` contract, so no callers or overrides are affected, and the signature still matches the interface. Nothing else in the method changes: not the strict less-than-4 threshold, not the `Math.abs` range check, not the disable-and-repaint path. No new test is needed beyond what already exists. If one exists, it should still show that zoom-in below a range of 4 disables zooming and zoom-out does not.